The profile update handler, and similar callback classes nearby, are hard to read. Fields carry a leading dollar sign, constructor parameters have long type-derived names, and invoke takes a bare "obj". Rename these to clear, meaningful names such as viewModel, item, and the pin-enabled flag, so the logic reads plainly. Behaviour must stay exactly the same.

Right now ProfileUpdateHandler holds $viewModel and $item. Its constructor takes profileSelectionViewModel and profileEditionUiState, and invoke takes an Object named obj that it unboxes to isPinEnabled. The logic itself is fine. If canSwitchToProfile on the selected profile returns false, or isProfileTypeChanged is false, it calls updateProfile directly. Otherwise it calls requestPin with ProfileAction.Update. It returns Unit.INSTANCE either way. The names are the problem. The $ prefix and the type-echo parameter names hide what each value is. The local that copies the view model in the else branch repeats the long type name.

I'll make this a pure rename. The fields become viewModel and item, and the constructor parameters match so the assignments read this.viewModel = viewModel. The invoke argument becomes pinEnabled, and the local copy becomes viewModel. The local shadows the field, which is harmless here because the field is always reached through "this". I'm keeping the local copy, the cast and the branch structure as they are to avoid any behaviour drift. The null-Boolean unboxing throw stays as it is. The fields stay public final, so anything outside the class that reads $viewModel or $item still needs a look and an update. The sibling handlers, ProfileStateHandler, ChannelDetailsLoader and NotifyProgramLoader, get the same treatment for consistency. The constructor parameter order must not change. A test should pin both branches: updateProfile when switching isn't possible or the type is unchanged, and requestPin(Update) only when both hold.